Assistive technologies cannot reach the editor's text today. The editor already has a selectable-text view of its content, caret and selection, but it is private and nothing uses it. The window management registers no accessibility nodes yet. So this text cannot be read, selected or edited from outside, and no test can check it. We want the editor view to make its text reachable now, editable only while the editor is writable, so tests can cover it until real node registration exists.

EditorBasedSelectableText already reads the text, caret and selection from editorData on every read. It is private, though, and editorView never builds it. The window management has no hook for registering accessibility nodes. The one channel the view has for publishing something that tests can reach is testData. So in editorView, after the resize logic, I build a Skia Rect for the view bounds from width and height through density. Then I publish an EditorAccessibleText under EDITOR_ACCESSIBLE_TEXT_TEST_KEY. It holds the selectable wrapper and, only when editorModel.editor.writable, an EditorBasedEditableText. When the editor is read-only, editable is null, so nothing can edit it. Both wrappers take editorData, editorModel, viewport and bounds.

The selectable class has to become internal, and the holder class and key go next to the other editor data keys. A test should open an editor on "abcd", move the caret and shift-select two characters. It should then check textLength 4, caret at 3, selectionRange 1..3 and selectedText "bc". Next it runs SetText with "xy" and calls update. It should see the editor text become "xy", and a fresh lookup should report length 2, which shows that reads follow the live data.